The fee concern submission screen has three problems. Every concern is sent with a hardcoded organisation id of 63 instead of the signed-in user's organisation, so other organisations' concerns are filed under the wrong one. Attachments with upper-case extensions such as ".PDF" or ".JPG" are not matched by the file-type check. A failed upload closes the screen and throws away everything the user typed.

When the submit request is built, "OrganisationID" is set with String.valueOf(63), while the other requests on this screen probably send the organisationId read from preferences. That literal sends every concern to one organisation no matter who is signed in. The fix is to pass organisationId, the same field the others use. I still need to confirm it is loaded before this method runs, because an unset value would send a default instead.

In getFileNameByPath, fileType is taken from after the last "." and compared with contains("doc"), "pdf", "png" and the rest, which is case-sensitive. Only heic and heif use equalsIgnoreCase. Lower-casing fileType once makes "IMG.JPG" or "Scan.PDF" match and leaves the existing conditions as they are. The contains checks are loose, but tightening them is a separate change.

In the upload failure callback, the progress dialog is dismissed and then finish() is called, which closes the form. I'll remove only the finish() so the user can retry with the form still filled in. The dismissal stays, and I need to check that an error message is still shown so the failure is visible.

Tests should check three things: the request carries the preference organisation id, an upper-case extension is accepted, and the activity stays open after a failed upload.